In IPTVEnum's PopupType, the static initializer and the private constructor use generic names like arrayOfPopupType, j, localPopupType and paramString. These hide what each value means. Rename them to follow the project's naming style so the code is easier to read. Behaviour must not change.

PopupType's static block fills m_oCodeEnumMap from values(). It stores values() in a local array, keeps its length in j, and loops over it, putting each constant into the map with its m_oCodeString. The private constructor takes paramString and assigns it to m_oCodeString. The logic is fine. The problem is only that the names say nothing, and they clash with the prefix style used elsewhere in the project, such as oText, iMatchedIndex and iErrorCode. I'll rename them to oPopupTypes, iCount, oPopupType and oCodeString.

I'll keep the odd assign-inside-expression form that reads values() into the array. Rewriting it as an enhanced for loop would be tidier, but that mixes a structural change into a pure rename. Since only local and parameter names change, callers and the enum's public shape stay the same, and the same renaming is probably being applied across sibling IPTV classes. A test only needs to confirm that every PopupType still maps to its code string in m_oCodeEnumMap.